In ModeDispatcher, cases 18 and 21 store values in single-use locals before use: the TrackStore, and a fresh ModeDispatcher(23) in each case. This clutters the switch and keeps a TrackStore import alive only for those locals. The cases should read as direct expressions, with exactly the same results and evaluation order.

Case 18 casts to PlayerCore, calls ensureReady, copies core.trackStore into a local TrackStore, builds a local ModeDispatcher(23), and returns FixedList.copyOf of ListTransforms.transform over the store's items. Case 21 does the same, minus the cast and ensureReady, through Source.getStore() with locals store2 and modeDispatcher2. None of these locals is reused, and the TrackStore type appears only in these declarations in this file. I fold them inline. The import then goes away, and so do the store2 and modeDispatcher2 names, which exist only to avoid clashing within the switch. The comment that ensureReady runs before trackStore is read must stay true. Because ensureReady remains a separate statement before the return, inlining the trackStore read keeps that order. In case 21, getStore() is still called before the transform.

I do not extract a helper for the shared "formats of a store" expression. That would mean naming a new method, and the goal here is only to remove noise. The KeyParams.equals cleanup, which drops a constant retval and a one-use Class local, is the same kind of edit. A test should check that modes 18 and 21 still return the formats of each item in order, and that 18 still calls ensureReady first.